The older Java screens (library tabs, playlists, lock screen and the like) expect to reach the running player service. They ask it for the current song, the now-playing list and the playback position, and they send it pause, play/pause, shuffle, repeat, stop and exit. Today the player service offers none of this, and the app holds no reference to it, so those screens cannot follow or control playback. They should work against the current player without keeping a second copy of its state. When no service is running, they should get a clear "not running" answer instead of failing.

Right now `AlsongService` sets up the headset session and the notification controller in `onCreate` and tears down its disposables and screen-off receiver in `onDestroy`. `onBind` returns null. Outside requests arrive only as intents with the `ACTION_*` strings in its companion. Playback itself lives in `PlayerHolder` and `PlayerManager`, not in the service. Nothing in the application object points at the service, so the older screens have no service handle and no way to ask it about songs or playback.

My plan avoids real binding, which would mean a Binder, `ServiceConnection`s and asynchronous connect callbacks on every old screen. Instead the service registers itself on the application, `AlsongAndroid.serviceBinder`, wrapped in a `ServiceBinder`, at `onCreate`, and clears that at `onDestroy`. `onBind` stays null. The methods the older screens call are thin delegations. `getCurrentSong` and `getPlaylist` read `PlayerManager` and convert through `ServiceBinder.toElement`. The position and the toggles go to `PlayerHolder.getPlayer()`. The service holds no playback state of its own, so it cannot drift from the player. Exit does not call `stopSelf` directly. It sends the service an `ACTION_EXIT` intent, so the older screens' shutdown takes the same path as the notification's exit action.

The edge cases are mostly about absence. The old callers pass a service that may be null, so `isRunning`, `isPlaying`, `isPaused` and `shutdown` are `@JvmStatic` and accept null. With no service, all three state checks return false and `shutdown` does nothing. `PlayerManager.currentQueue()` can be null, and then `getPlaylist` returns an empty list. A null current song becomes a null `MusicElement`. `getCurrentPosition` still calls the player even when nothing is loaded, so what it returns in that state probably needs a look. The reference is cleared first in `onDestroy`, so old screens stop seeing the service before its teardown begins.

Other files need to change alongside this. `AlsongAndroid` needs the `serviceBinder` field and `getPlayerService()`. `ServiceBinder` needs its conversions and the list edits. The song-change listener now follows `RxBus` player events. A test should check several things. `serviceBinder` is set after `onCreate` and null after `onDestroy`. The static checks return false for null. `getPlaylist` is empty when there is no queue. `shutdown` delivers an `ACTION_EXIT` intent to the service.